The team-settings screens for editing the announcement, editing the name and listing members, along with the team info screen, don't track which team they belong to. They all use whatever team sits first in the shared search result of the activity's chat view model. If that result holds a different team, or is empty because the screen was recreated, the screen shows the wrong team's data, saves edits to the wrong team, or crashes. Each screen should always show and edit the team the user opened, including after recreation.

Right now AnnounceFragment takes the activity-scoped ChatViewModel and reads getSearchTeam().getValue().get(0). It uses that for the announcement text shown in mEditAnnounce and for the id passed to UpdateTeamInfo when mBtnSave is pressed. That works only if a search has already filled the list, and only if its first entry happens to be the team being edited. After process death or any recreation of the activity, the LiveData is likely empty and get(0) fails. If the user searched for another team in the meantime, the save goes to that team instead. TeamNameFragment, MembersFragment and TeamInfoFragment have the same dependency.

The fix is to make the team explicit. Each fragment receives the team id in its arguments under "team_id", and its newInstance takes a Bundle in place of building an empty one. Fragment arguments survive recreation, so the id is always available. For the data itself I'll use NimUIKit.getTeamProvider().getTeamById(id), reading from the local team cache, and not re-query into the view model. Re-querying would mean waiting on an async call before the EditText can be filled, and it would bring back the shared-state problem. Save uses the same argument id. I'm keeping the view model for UpdateTeamInfo and keeping the AutoDispose lifecycle binding unchanged.

The callers have to pass the id along. TeamInfoFragment can forward its own getArguments() to AnnounceFragment, and it passes them on to TeamNameFragment as well. It also adds "team_id" to the bundle it builds for TeamNickNameFragment. TeamInfoFragment's own exit and id-display paths switch to the argument too. I still need to check whoever opens TeamInfoFragment and make sure it puts "team_id" there. One edge case remains: getTeamById can return null if the cache doesn't have the team, for example after the user has left it. That case isn't handled here and probably needs a look.

A test should open AnnounceFragment with a "team_id" while the search result holds a different team, or is empty. It should check that the announcement shown and the id sent to UpdateTeamInfo both belong to the argument's team. It should also check that this still holds after the fragment is recreated.